UploadStatsManager still builds its stats-upload callback against the HTTP library's short single-letter names. That import and those method overrides no longer match the library's real API, which other parts of the app already use. The upload callback should use the library's real handler and callback names, so the file compiles and logs both success and failure responses as it does today.

The anonymous handler passed to BaseApiClient.sendInfoLog subclasses a class imported as com.loopj.android.http.c. It overrides two methods both named a. One takes a Throwable and the other does not. Which one is success and which is failure can only be told by the parameter list. The same callback pattern in the reset-password screens, the verification dialog and the download services is being moved to the library's real names: onSuccess and onFailure, on AsyncHttpResponseHandler or, in the download services, BinaryHttpResponseHandler. This file has to follow, or it will keep pointing at a type that probably no longer resolves.

The mapping is direct. The four-argument override with the Throwable becomes onFailure, and the three-argument one becomes onSuccess. Both bodies stay as they are. Each logs the status code and the body, or "null" when the body is missing, under the UploadStatsManager tag. The @Override annotations will catch a wrong signature at compile time. The key check is that the failure and success bodies are not swapped, although here they happen to be identical. Other callers of sendInfoLog still need a look.